The editor walkthrough test still has leftover debug printing and only touches the surface of the editor. It drops a sticker and deletes it, draws a stroke in the default black, and picks the default frame. It never moves, replaces or flips a sticker, never picks a drawing colour, and never uses the pattern frame in a colour or a texture or turns the frame off. The dialogs now need window focus before their grids fill. The test should drive them the way a device does and check what the picture actually shows at each step.

Right now the walkthrough in EditorTest takes each picker straight from ShadowDialog.getLatestDialog() and taps a cell through CollageTest.tapItem. After the filter step there is still a block that idles, looks up the RecyclerView and prints its adapter, child count and size with a "DBG" prefix. The reason is that the dialogs load their items once their window gets focus, and Robolectric never gives them focus. On a device that happens by itself. CollageTest.grid will dispatch window focus to the decor view before it idles. In this file I also want a small dialog() helper that fetches the latest dialog and calls onWindowFocusChanged(true) on it. Every picker then gets opened the same way, and the debug lines can go.

Some of the current assertions are weaker than they look. The sticker is checked against Color.RED, which is not really what sticker_1 draws. I will decode the drawable and sample it instead, at 50,50 for the disc and at 50,60 for the triangle in sticker_3. Removing the sticker is only checked as "not red at the centre", and the undone stroke is compared to the single grey value from one sample. It is more honest to keep the filtered picture as a bitmap and compare against it with an at(bitmap, x, y) helper that samples at fractions of its size. After the sticker is trashed, or the stroke is undone, that spot should show the filtered photo again.

With that in place I can cover more of the editor. The sticker gets dragged from the middle up to 0.3 of the height. The test checks that it is there and that the middle shows the photo again. Next, EDIT followed by the third picker item should swap it for the triangle in the same place. Since the triangle's apex points up, I check 0.4,0.2 and expect the photo there. After FLIPY that corner should turn blue, because the triangle is now upside down. TRASH still empties NUM_OF_STICKERS.

For drawing, I pick a colour through DRAW_COLOR and read the swatch with CollageTest.colourOf, so the test does not hard-code the palette. The stroke, undo and redo are then checked against that colour. For the frame, item 2 is the pattern frame. Picking it opens a colour picker, and the border at 0.01 should take swatch 7. Picking it again and then clicking patternLayout in that dialog switches to textures, and texture 0 is picked. I check the texture by counting pixels along row 2 that are near 0xffe53935 and require more than w/5 of them. That is looser than sampling one pixel, which a stripe edge could make flaky. Item 0 then turns the frame off, and the photo shows at 0.03. Finally I put back the default frame, so the finish step below compares against the same state as before.

There is one edge case in the confirmation dialogs. After the positive button is clicked, the dismissal and the work that follows probably run through the main looper. So I add FaceSwapTest.idle(0) before asserting isFinishing on the exit path, and before asserting that the paths are cleared on the CLEAR path. The aspect and background section below uses dialog() too, and it declares its own colours and colour locals. Because those sit in a different test method, the new locals in the walkthrough do not clash with them.

Outside this file, CollageTest has to drop its own debug line in tapItem and dispatch the focus in grid. The new EraserTest drives its dialog the same way. What the test pins down is that the pickers work once they have focus, and that every sticker, stroke and frame operation changes exactly the pixels it should and restores the photo's pixels when it is undone or removed.